Across the registration, login, profile, password-change and preferences screens, every view lookup still wraps findViewById in an explicit cast to Button, TextView, LinearLayout, EditText, ImageView or SlideMenu. These casts add noise and trigger redundant-cast warnings. They also make the view-binding code harder to read and to keep consistent, for example in RegistraUtenteActivity's setup code and its loading dialog. The lookups should rely on the generic return type so each assignment is just the lookup. Screens must behave exactly as they do today, and imports that are no longer needed should go away.

Right now RegistraUtenteActivity assigns mainLayout, formLayout, titleText, descrTextView and fbButton through casts like (LinearLayout) findViewById(...). Inside the loading dialog it does the same for the progress-bar container and for the description TextView. The casts probably date from an older SDK where findViewById returned a plain View. Now it is generic (T extends View), so the target type is inferred from the field or local variable, and the explicit cast is redundant. The other activities (PreferenceActivity, ProfileActivity, ProfileEditActivity, EsitoRegistrazioneActivity, CambiaPwdActivity, LoginActivity) follow the same pattern, so I'll treat this as one sweep.

I'm only dropping the casts. I'm not moving to view binding or a helper method, because those would change the structure of every screen for a purely cosmetic goal. Behaviour stays the same. The generic method still casts at the assignment, so a view of the wrong type fails the same way it does now. A missing id still yields null, and the next setText or addView still throws as before. Dialog.findViewById is generic too, so the two dialog lookups infer from their locals.

One case to watch is any place where findViewById's result is used inline rather than assigned. There inference has nothing to work from, and removing the cast would either fail to compile or widen the type to View. All the sites here are assignments, so that's fine. After the change, imports like android.widget.Button may become unused, as in LoginActivity, and should be removed. I'll check each file's imports, since types like TextView and LinearLayout are still used in declarations. No new tests are needed. A clean build, plus opening each screen to see the title, buttons and the loading dialog's progress bar still appear, pins the behaviour down.